In the Flurry event logging class, logPhoneCall builds its own parameter map by hand, while the other events go through a shared helper that takes only one name/value pair. Events with several parameters should go through the same path, so they don't duplicate map-building and event-label code.

Right now the private logEvent takes a label resource id and a single parameter name and value. It puts them in a HashMap and calls FlurryAgent.logEvent with the resolved label string. logPhoneCall needs two parameters, description and number, so it repeats that whole sequence inline. I'll change logEvent to take a varargs list of alternating names and values and fill the map in a loop stepping by two. Existing single-pair callers such as the product-more-clicked event keep compiling unchanged, and logPhoneCall becomes a one-line call.

I'm choosing varargs over adding a second two-pair overload because it covers any future count without more overloads. I'll document the name/value pairing in a javadoc. The edge case is an odd-length list: the loop would read past the end and throw ArrayIndexOutOfBoundsException. Callers must pass pairs. A test should check that logPhoneCall still sends both keys with their values under the phone-call label, and that a single-pair event still produces one entry.